The camera settings screen no longer fits the settings views and base fragment it builds on. Those now expose their checked state, change callbacks, settings action and init-mode flag as Kotlin properties, yet this screen still calls the old setter and getter methods. The push-delivery flag is also still read through an unclear name ending in "_2". The screen should compile against the current API and use a clearly named push flag. Behaviour must stay the same: toggles show the stored values, and changes made during init must not save.

Today the fragment fills csvIntercomCalling and csvWayPush with setChecked(...). It wires listeners through setOnChangeChecked and setOnSettings, and it guards saves with fragment.isInitMode(). The permission-denied callback in checkIntercomPermissions resets the intercom switch with setChecked(false). The way-push state comes from params.isSelfByPush_2. The custom settings views and ASettingsFragment now offer these as properties: isChecked, onChangeChecked, onSettings and isInitMode. So these calls are probably what break the build. ScheduleSettingsFragment needs the same kind of update, and it also drops the type argument on ASettingsFragment.

I keep each call site doing exactly what it does now. It should be a plain switch from method call to property assignment, not a change to how the listeners work. The handlers keep their lambda shapes. The intercom one still takes (_, checked), still checks !isInitMode before calling presenter.setIntercomCalling, and keeps its existing branching afterwards. For the push flag I read isSelfByPushOn, the clearer name. The presenter's setWayPush uses that same name for its equality check, so the UI and the check stay consistent.

Ordering matters. The checked state is still set in initCamera, and the listeners are attached in initEvents. Because the listeners are guarded by isInitMode, filling the switches should not cause a save. When the permission callback resets the switch, it may fire onChangeChecked with false. setIntercomCalling returns early if the stored value already matches. A test should cover three things: initial values come from params, toggling outside init mode calls the presenter, and toggling during init does not call it.